When a player wins a game, chooses to restart from the win dialog, and then wins the new game, the second win does not seem to be saved as a ranking entry. Only the first game of a session shows up in the rankings. Every completed game should be ranked, so the ranking list reflects all of a player's wins. There should also be a test that plays a restarted game through to a win and checks that a second ranking row is stored for the same player.

The game screen keeps a `rankingNum` field, and the win path probably uses it as a guard so that one game is not written to `ranking_list` more than once. `restart()` clears `mData`, `mAdapter` and `mNumberArrayList`, but it leaves `rankingNum` set. After a restart, the next win probably sees the old value and skips the insert. The smallest fix is to set `rankingNum` back to -1 in `restart()`, next to the other per-game state it already resets. I prefer that to moving or loosening the guard itself, because the guard still has to stop double inserts within a single game. The same path reopens the database several times in one session, so I also close the cursors and helpers that the login, home and ranking code leave open. That is probably needed for repeated reads during the test to behave cleanly. Making `STOP_LISTEN` volatile in `MyGridView` is a small hardening of the touch-listener flag.

The existing restart test already checks that the dialog closes, that the step counter reads "步数：0" and that the board is no longer solved. It cannot predict the new shuffle, so the test needs to solve an arbitrary board. A breadth-first search over 3×3 states is small enough to run here. Each state records its predecessor, and the start state maps to itself so the backtrack loop knows where to stop. When a tile next to the blank is tapped, the blank moves to that tile's index, so each tap is the blank's position in the next state. Left and right neighbours are only valid inside the same row, which `blank % 3` checks. Up and down moves are bounded to 0 through 8. If the board is already solved, no taps are made.

The new assertions check that the win dialog shows again and that `ann` now has exactly 2 rows with `rank_type=3`.